The bond-count calculator no longer matches the shared property-calculator base: its setup hook, its update hook and its result field still use old names. It should plug into the base the same way as the other property calculators, and report the same bond count as before.

Today CountTask overrides reset() and updateCount(). It writes its result into count: the size of molecule.getBonds2(), plus one for each implicit hydrogen on every atom. The base class PropertyCalculator2 now probably declares differently named hooks and a value field. The new AtomCountCalculator and UnsaturationCalculator already override initialize() and recalculate() and assign value. So the @Override annotations here would fail, or the methods would never be called. I could add bridge methods in the base that forward to the old names. But that keeps two vocabularies alive, so I would rather rename the overrides and the field in this class.

The counting logic itself stays exactly as it is. The reset hook stays empty, and the unchecked cast of getAtoms() to ArrayList<BaseAtom> is unchanged. I still need to check for callers that read count on this class, or that call the old hook names, and move them over. A test should pin the result for a single carbon with four implicit hydrogens at 4. For two bonded carbons with three implicit hydrogens each, it should be 7. It should also confirm that the base actually calls recalculate when the molecule changes.